The save-share-image path in the goods details activity keeps its storage permission check result in a variable named for call-phone permission. The name is misleading and suggests copied code. It should reflect what is actually checked, with no change in behaviour.

When the user taps save, the handler calls ContextCompat.checkSelfPermission on permissions[0]. If the result is not PERMISSION_GRANTED, it calls showDialogTipUserRequestPermission, so that tap saves nothing. Otherwise it calls tools.setBitmapFromView on llShareView. The comment above the check says a later tap does the saving once permission is granted. The result is stored in checkCallPhonePermission, even though this flow saves a view as an image. The permission involved is probably storage, not phone calls, and the name probably came along when the snippet was reused.

I am only renaming the local variable to checkStoragePermission. I am not touching the permissions array, the dialog, or the save call, so the control flow stays exactly as it is. I considered inlining the call into the if condition, but a named local reads better next to the comment. In the share-menu adapter, the llStudyMen, ivStudyMen and tvStudyMen locals get the same kind of cleanup and become llShareMen, ivShareMen and tvShareMen, matching their R.id names. No test needs to change, since behaviour is identical. A manual check that the denied path shows the dialog and the granted path saves the image is enough.